The enter-animation hook that fragments override, onCreateEnterAnimation, now takes a different parameter type in the shared base. OutletBrandLayerInnerFragment and its sibling fragments still declare the old parameter type, so their overrides no longer match and the module won't compile. Every override needs to follow the base again.

OutletBrandLayerInnerFragment extends BaseFragment. It overrides onCreateEnterAnimation with a @NotNull AnimationSpec parameter, and the body is only a TODO comment followed by a return. The base signature now uses AnimationMutex in that position. With the old type, the @Override no longer matches anything, and this is probably a compile error. The fix is to change the import and the parameter type to AnimationMutex. I keep the parameter name spec, the TODO and the empty body as they are. Keeping AnimationSpec and adding an overload would not help, because the base would never call it.

The same override appears in many other fragments: popups, splash, search, brand layers, the photo viewer and more. Some of them extend TalkBaseFragment or AbstractMallBottomCustomTabFragment, and each needs the same edit. I should search the project for any other remaining AnimationSpec imports. No behaviour changes. The test here is that the project compiles and that each @Override still resolves.